The accessory getter on the deprecated Shenlun question looks only at the entry sitting at position 182 of the accessories list. It should return the writing accessory identified by type 182. Otherwise questions whose list is shorter, or ordered differently, lose their writing material, and essay questions show no prompt text.

Right now getAccessories copies the accessories list into an array and passes it to ArrayUtils.element with 182. That is an index lookup. It probably returns null for any list with fewer than 183 entries, and for a longer list it picks whatever happens to sit at that position. The existing comment confirms that only index 182 is examined. 182 is clearly meant as an accessory type, so the lookup has the wrong meaning.

The fix is to look up the first accessory whose type is 182 and keep the instanceof WritingAccessory check. That check matters, because an accessory of that type could still be some other class. I'll use a helper in ListUtils2 that takes the same array, since that keeps the call site's shape. ArrayUtils is then unused in this file and its import goes. Two behaviours stay as they are: a null accessories list still throws at accessories.size(), and at most one WritingAccessory is returned. The comments need updating to match. A test should build a short list containing a type-182 WritingAccessory and check that it comes back. It should also check that a list with no entry of that type gives an empty result.